Java callers have an awkward time with the button dialog builder and the view-binding dialog fragment. Building a ButtonItem needs a separate setter call just to attach a click handler. Other fragment properties go through getters and setters or are private. The Kotlin API should stay source-compatible, with Java interop made direct and simple.

Right now ButtonItem takes only its text, and the click handler is a mutable `callback` property that defaults to null. Kotlin code sets it after construction. From Java that means creating the item and then calling `setCallback`, which is clumsy in a list of buttons. I want a constructor that also takes the handler. It should default to null, with @JvmOverloads so Java still gets the one-argument form. The handler lives in a @JvmField `listener` so Java can touch it as a plain field.

I keep `callback` as a property that reads and writes `listener`, not remove it, because existing Kotlin callers probably use `callback`. Both names must always see the same value. A test should check that setting either name is visible through the other, and that a one-argument ButtonItem has a null handler. In the dialog fragment I expose `onViewBound`, `bindingClass` and `tag` as @JvmField for the same reason. Making `tag` public may clash with a Fragment member named tag, so that needs a look.